When a page opened inside the app (a configured link with target "main") contains links back into the app, such as iris://favorites or iris://close, tapping them does nothing useful. The page's web view simply tries to load them like any other address. Page authors need these links to work the way they already do elsewhere in the app. A favorites link should open the favorites screen, and a close link should dismiss the link page. Ordinary http and https links must keep loading inside the page, and app links the app does not recognise should behave as they do today.

Today LinkViewFragment builds its WebView with a plain WebViewClient. Every navigation inside the page therefore stays in that view, whatever the scheme. An address like iris://favorites reaches the WebView as a load request it cannot fulfil, and the home screen never learns about it. So a configured page has no way to send the user to another screen or to close itself.

The home screen probably already knows how to act on these app links through its handleDeepLink(Uri, View) method, which reports whether it handled the link. I'd rather hand the link to it than fire an ACTION_VIEW intent. An intent would leave the app's own navigation and could start or reorder activities. Calling the activity keeps the decision in one place. I'll override shouldOverrideUrlLoading(WebView, String) in an anonymous WebViewClient. It returns true only when three things hold: the scheme is neither http nor https (compared case-insensitively), the parsed Uri has a host, and handleDeepLink accepts it. In every other case it returns false, so the WebView loads the address exactly as before. That covers normal web links, host-less forms such as mailto, and app links the home screen declines. I pass getView() as the view argument. On newer platforms the WebResourceRequest overload probably falls back to the string one by default, but that needs a look so the override is actually reached on real devices.

The cast of getActivity() to HomeScreenActivity assumes the fragment is only ever hosted there. I need to check every place LinkViewFragment is shown before relying on that. I'll also note it in the class comment, saying the page's links to the app go to the home screen. If handleDeepLink for "close" removes this very fragment, returning true afterwards is still correct, because the WebView should not try to load the address.

The test belongs in HandOnTest and goes through the real path, not a hand-built fragment. It starts a fresh process and serves a configuration whose linkBean is enabled, of type direct, with one link targeting "main". It signs in and opens the drawer without animation. Then it measures and lays out the drawer's RecyclerView at a fixed size so Robolectric binds its items. It finds the item whose text is the link URL, clicks it, and takes the WebView from the LinkViewFragment found by its tag.

Through the shadow's WebViewClient, the test pins down three things. An https address on the same host returns false. The favorites link returns true, and after idling a FavoritesFragment is present. The close link returns true, and after idling the LinkViewFragment is gone. That covers both outcomes of the override and one real effect of each app link it hands to the home screen.